When the last freight template is deleted in freight settings, its row stays on screen after the list reloads, and tapping it acts on a template that no longer exists. The list should show no rows once the server returns an empty template list.

In the freight list handler, myBeans is cleared first and then refilled from getSfee_ls(). mAdapter.setNewData(myBeans) only runs inside the non-empty check. After a delete, the whole list is fetched again. If that reply has no entries, the backing list is cleared but the adapter is never told. It probably keeps showing the old row and may report a stale count. Calling notifyDataSetChanged only in an else branch would also work, but moving setNewData out of the guard is simpler. The adapter then refreshes on every reply, whether the data is null, the list is null, or the list is empty. The comment above it needs to describe the new behaviour.

A test should add one template, delete it, confirm the dialog, and wait for getItemCount() to reach 0. It should then tap the row that was shown before the reload and make sure nothing acts on the deleted template.